The background comment uploader has two problems. Every delayed retry or reload creates a new Timer whose thread stays alive after the scheduled task has run, so threads pile up for as long as the service runs. When an upload fails, the stored failure count is built from a shared field that holds the count of the first pending comment, not the count of the comment that failed, so the wrong number can be saved. Each comment should record its own failure count. Finished timers should release their threads. When the reloaded pending list turns out to be empty, the commenting state should be left consistent with the other end paths.

Right now, when getCommentContent sees that the first pending comment has failed few enough times (count * 2 + count < 10), it schedules getPhotoList on a new Timer after count * 60 * 1000 ms. After a successful send, another new Timer reloads the pending list 60 seconds later. Neither timer is ever cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so each of these one-shot schedules leaves an idle thread behind. The fix is to create the Timer before the TimerTask, declare it final so the anonymous task can reach it, and call timer.cancel() as the first thing in run(). Cancelling from inside the running task is allowed: it lets the current task finish and then ends the thread. I prefer this to keeping one shared Timer field, because that would add lifecycle handling this class does not have today.

The failure count has a separate cause. The field count is set only in getCommentContent, from mSendContentBeanList.get(0). Both failure handlers then write count + 1 for whichever sendContentBean actually failed. If that bean is not the first one, or if the field has changed since it was read, the comment gets a count that does not belong to it. Both handlers should use sendContentBean.getCount() + 1 so each comment's stored count comes from its own value. The field stays in place for the delay check, and its doc comment should no longer say that the handlers use it.

In the reload callback, an empty or null list currently only sets Content.HAVECOMMENT to false. Both failure handlers set Content.COMMENTING to true when they finish, so I'll set it here as well, to keep every end path consistent. Other code probably reads this flag, and those places still need a look to confirm what true means to them.

Tests should check three things. When a send fails, updateFailCommentCount receives the failing bean's own count plus one, even when that bean is not at index 0. After a scheduled task runs, its Timer thread is gone. An empty reload leaves HAVECOMMENT false and COMMENTING true.